Asking to stop a device listing does not reliably end it as stopped. When a list-devices request's stop-check callback says stop, or a transporter reports that it stopped the request, the caller should get a CALL_STOPPED error at once, with no retries and no other failure reason.

In the remote I/O handler, a FAILED status always becomes a plain ActionException built from the mapped reason and message. A STOPPED report from a transporter therefore looks like any other failure. Code that checks for a stop by exception type probably misses it. translateException already maps FailureReason.STOPPED to CALL_STOPPED and retries everything except a stop. So the gap is in how stops are produced and noticed, not in that mapping. I plan to make the handler raise the dedicated stopped exception when the mapped reason is STOPPED, and keep the existing message handling for all other reasons.

For the service, I want a test that pins down listDevices. It builds a request against localhost port 1 with a callback that always returns true, and asserts a TapeException with REASON.CALL_STOPPED. The tricky part is ordering. Nothing should listen on that port, so if the stop check runs after the connection attempt, a connection failure could surface instead. I still need to check that listDevices consults the callback before connecting or retrying, so that a stop wins over any other error.